The repository class that coroutine continuations point back to is still called CatalogRepository2. That name is vague. The class handles media details such as episodes, credits, ratings and stream sources. It should be renamed to a descriptive name, and every continuation that holds a reference to it should compile against the new name.

FutureMovieContinuation keeps a final `owner` field typed as CatalogRepository2, and its constructor takes that type. Its invokeSuspend stores the result and sets the high bit of `label` with Integer.MIN_VALUE. It then re-enters through the static CatalogRepository2.isFutureMovieWesternRelease(owner, 0, this). Once the repository class is renamed to MediaDetailsRepository, the field type, the constructor parameter and that static call all have to follow. The call passes 0 and the continuation itself, and that stays the same. Otherwise nothing resolves.

This is a pure rename, so I leave the state machine alone: the `result` slot, the label flag and the argument order stay untouched. The same type swap is needed across many sibling continuations, including FetchStreamSourcesContinuation, GetEpisodeContinuation, LoadCatalogContinuation and SyncItemsContinuation. Some of their doc comments and parameter names still say catalogRepository2. That is cosmetic, and I can leave it for now. Whatever else references the old class name still needs a look. A test should check that resuming the continuation still dispatches to isFutureMovieWesternRelease with the same owner instance.